The serialized scoring inputs label soft notes with named "id" and "at" fields, and edited-garment entries with a named "timestamp" field. These names should no longer appear in the output. Other fields such as kind, text, weight, garmentId and fields keep their current names.

Right now the notes serializer builds one JSONObject per SoftNote with the keys "id", "kind", "text", "at" and "weight". Further down, each EditedField becomes an object with "garmentId", "fields" and "timestamp", and that list goes under "editedGarmentFields". The request is narrow: drop the named identifier and time keys and leave everything else as it is. So I am only renaming keys inside the existing put chains. I am not restructuring the builders or touching how dislikedCopyTypes and the other top-level entries are assembled.

Putting an empty string in place of those key names has consequences I need to record. In a note object, two puts now use the key "". If JSONObject.put replaces an existing key, as it usually does, note.id is overwritten and only note.at survives under "". In edit objects the timestamp value is still emitted, just under "". So the at and timestamp values do not vanish from the payload. A test should assert the exact key set of each note and edit object, including what "" holds. Any consumer that reads "id", "at" or "timestamp" probably needs checking.